The DIY keys screen uses an adapter type from the keys package for its popular and simple category lists. That adapter belongs to a different feature and sits outside the DIY keys code. The DIY keys category lists should use the DIY keys package's own category adapter, and the code that reacts to download results and to item clicks should work with that adapter. The aim is to keep each feature's adapter inside its own package, so that changes to the keys screen cannot quietly break DIY keys category selection or download handling.

In the download result handler, the DIY keys fragment's popularAdapter and simpleAdapter are read into locals typed as KeysAdapter from the keys package. On success the handler calls selectPosition(i) on both adapters, then selectById on each with the selected category's id, or an empty string if there is none. On failure or a missing file it calls only selectPosition(i) on both. Because those fields now hold the DIY keys CategoryAdapter, every local that reads them has to take that type. The import must follow as well, or this file will not compile.

I prefer a type change with the logic left as it is over a wrapper or a cast back to KeysAdapter. A shared base type would keep the two features coupled, which is what this work is meant to end. The calls here, selectPosition and selectById, need to exist on CategoryAdapter with the same meaning. That is probably true, but I should check it. The null checks on each adapter stay, because either list may not be set up yet. Ordering matters too. The comments say selectById runs after selectPosition on the same adapter, and that the same index must be valid for both adapters. I keep that order as it is.

The click handler in ViewClickHandler, case 7, casts its receiver to the adapter type. It must now cast to CategoryAdapter. That class names its fields differently: busy in place of isBusy, and clickListener in place of onItemClick. The guard logic does not change. The handler does nothing while the adapter is busy or an item is already downloading. Otherwise it sets busy, marks the data as downloading, refreshes that item and calls the listener with the data and position. Other files that used KeysAdapter for these DIY lists also change, and I still need to find any remaining references.

A test should pin down three things. After a successful download, both adapters have the position selected and selectById is called with the category id, or with the empty string when no category is selected. After a failed download, only the positions are set. For clicks, a tap while busy does nothing. A tap on an idle item sets busy, marks the data as downloading and calls clickListener once with that position.